When the cash withdrawal list query returns success but TOTALNUM and TOTALAMT are JSON null, the screen breaks. The count handling only treats an empty TOTALNUM as zero, so a null value is treated as a number it cannot be. The order list already handles this case. The cash list should do the same: a null total should show "成功交易共0笔" and "0元" and leave the list empty, with no crash.

In the "000" branch of the cash list handling in OrderListActivity, I read TOTALNUM with optString. If it is empty, totalcnt is 0. Otherwise it goes through Integer.parseInt. For a JSON null, optString probably returns the text "null", not an empty string. That string reaches parseInt and probably throws NumberFormatException. The raw TOTALNUM and TOTALAMT strings are also passed straight to setCount, so even without the throw the header could show "null". The existing comment says plainly that this path differs from the order list, which already treats "null" as zero.

My fix follows the order list. If TOTALNUM is empty or equals "null", the count is 0 and the amount is "0". setCount then gets the parsed count as a string, not the raw field, so the header always matches totalcnt. I only test TOTALNUM for "null". A null TOTALAMT is normalized only when TOTALNUM is also empty or null, which matches what the order list is said to do. A non-numeric TOTALNUM other than "null" would still throw. I leave that alone because the task is parity with the order list.

The test in TradingTest posts a QueryCashListEvent built from NetResponseSecrty.decodeResponse. The reply has RESP "000", both totals null, and an empty CASHLOGLIST. After idling, it checks that tv_count reads "成功交易共0笔", tv_totle_money reads "0元", and the adapter has zero items. That confirms the handler gets through without throwing.